The JSON reading helpers in the client are currently function calls with a get prefix, such as getArray(), getBool() and getString(). In another file they are even called in prefix form. This makes decoding code noisy and inconsistent from one place to the next. Decoding should read the same way everywhere, with short accessors for typed values on a JSON element, and decoding behaviour should stay exactly as it is.

In TryForm, list reads frame["tryForms"]?.getArray() and falls back to an empty list. of reads "fields" the same way and sets reads from value["reads"].getBool() == true. The rest of the client uses the same helpers, sometimes as calls like getString(get(link, "url")). The helpers are being turned into extension properties named array, bool, string, int, number and obj in ai.selrira.chief.client. So here I only swap the imports and write .array and .bool in place of the call forms. I keep the member access as it is rather than keeping wrappers around, because a single style is the point.

Semantics must not move. A missing or non-array "tryForms" or "fields" still gives an empty list. Only a literal true sets reads, so a missing value or a wrong type still counts as false. The mapNotNull and distinctBy steps are untouched. The properties probably have to stay callable on a nullable JsonElement, since value["reads"] is used without ?. there. Every other file importing the old names has to move in step, or the build breaks. Existing TryForm tests should pass unchanged. It is worth pinning that a non-boolean "reads" still decodes as false.